When an interstitial ad fails to load, both the main screen and the image screen keep retrying every few seconds. There is no cap, and the retries go on even after the screen is destroyed. Offline, this means endless background work and callbacks into dead activities. Retries should stop after three attempts and should never run once the screen is gone, and tests should pin this behaviour down.

Right now a failed interstitial load posts a delayed reload on the main looper, 3_000 ms in DisplayImageActivity. In MainActivity, retryInterstitialLoad just bumps the attempt count and calls loadInterstitialAd again. Nothing compares the count against a limit, and nothing checks whether the activity is still alive. Offline, that loop never ends. I'll guard each retry with attempt < 3 and !isDestroyed where the retry actually fires. I prefer that to cancelling handler callbacks in onDestroy: it is one condition at the point of use, and it also covers a callback that is already queued. Cancelling would need a stored Handler reference in each activity.

The test support file needs two helpers. One takes the network away through the ConnectivityManager shadow by clearing the active network info, so ad loads fail. The other advances the main looper by a given number of seconds and asserts that the next scheduled task time is Duration.ZERO, meaning nothing is pending. The tests then go offline, open each screen, and idle 12 seconds to cover three 3-second retries plus slack. They also build a screen, destroy it, and idle 3 more seconds, so any queued retry must be a no-op.